The Realm proxy for ProductCardiolyseDataEntity calls library members under names whose meaning is unclear: `OsObjectSchemaInfo.a`, and `G`, `C` and `H` on the table. It also reads `excludeFields` from the object context. These names do not match the descriptive names used elsewhere in the Realm integration, so the proxy probably fails to build against it and is hard to reason about. The wanted outcome is a proxy that uses the same member names as its sibling proxies, with unchanged schema registration and unchanged default-value writes for numberOfReports, owned and timeOfPurchase.

Right now the static block builds the persisted properties, including timeOfPurchase, and hands them to the schema through `OsObjectSchemaInfo.a`. The context-injection code copies `realmObjectContext.excludeFields` into the proxy state. When `acceptDefaultValue` is set, the setters write to the row's table through single-letter calls. numberOfReports goes through `G` with a cast to long, owned goes through `C` with a boolean, and timeOfPurchase goes through `H` when the value is null and `G` with `longValue()` otherwise. The bare names hide intent: nothing tells a reader that `G` writes a long or that `H` clears a column. They also differ from the names the other proxies are moving to, such as `nativeAddProperties`, `setLong`, `setBoolean`, `setNull` and the context field `excludedFields`.

One option is to give the library classes matching short-named aliases so this file keeps compiling as it is. That would spread the unclear names further, and other proxies are already being switched to the descriptive forms. So I'll rename the calls in place: `nativeAddProperties` for schema registration, `excludedFields` for the context field, and `setLong`, `setBoolean` and `setNull` for the writes. The arguments stay exactly as they are, including the `(long)` cast on numberOfReports and the `longValue()` unboxing for timeOfPurchase. The null branch for timeOfPurchase must keep its early return, so a null never reaches the unboxing.

The other proxies need the same treatment, and `Table` and the object context probably need a look to confirm these members exist under these names and signatures. A test should check that the schema still registers timeOfPurchase. It should also check that, under the default-value path, numberOfReports and owned land in their columns and that timeOfPurchase stores its long value. A null timeOfPurchase should leave the column null, not throw.